The local photo album loader still depends on the old jieli MediaFileUtils helper, while the sibling loaders (local video, MX photo) are moving to the shared app.media2.FileUtils. The loader also still refers to the fragment's old list field and method names. Point this loader at the shared helper and the fragment's current members, so the old jieli helper can be retired. Users should see no change: the DS photos under Pictures/app_name are still listed, photo-only and sorted the same way, and a refresh still rebuilds the grid and flips selection mode.

PhotoLoadTask is a Runnable that switches on an action code. In case 0 it works out the source folder under Environment.DIRECTORY_PICTURES named by R.string.app_name. It lists every entry there with the "DS" tag and stores that list on the fragment. It then replaces the stored list with the type-1 (photo) subset, sorts that subset in place with AlbumSortComparator(2), logs the size, and posts a case-1 copy of itself to the UI thread. Case 1 only rebuilds the photo view. Case 2 and the default do the same rebuild, require the adapter to be non-null, call notifyDataSetChanged and toggle selection mode. All of this goes through MediaFileUtils from the jieli package and through the fragment's fileInfoList, loadPhotos and toggleSelectMode.

The need is consolidation. LocalAlbumLoader already lists and filters through FileUtils.listVideoFiles and FileUtils.filterByType. The video loader and AlbumVideoItemListener are moving their folder lookup to FileUtils.createDirs as well. Once this loader follows, MediaFileUtils is one caller closer to deletion. The fragment side appears to be settling on files, loadMedia and toggleEditMode, and this loader has to follow those names or it won't compile. I should still confirm them against DsAlbumPhotoLocalFragment.

I'm keeping the control flow exactly as it is and only swapping call sites. The work stays off the main thread, the UI step is still a separate posted task, and the refresh path keeps its order: rebuild, null-check, notify, toggle. The video loader dismisses loading at the start of its refresh cases. I won't add that here, because the photo flow never had it.

There are several traps. filterByType takes the list first and the type second, the reverse of selectTypeListM2, so I must pass allFiles and 1, not 1 and allFiles. listVideoFiles returns a List rather than an ArrayList. The local variable type changes, and the ArrayList import probably becomes unused. sortWith sorts in place, so whatever filterByType returns has to be mutable. LocalAlbumLoader already sorts its result, which suggests it is, but I should check. The name listVideoFiles reads as video-only, but the MX photo loader feeds it into a type-1 filter, so it probably returns every entry. I'll double-check that it doesn't drop images before the filter runs. createDirs will be called with the same four arguments, including the two trailing nulls. I need to verify it resolves the same Pictures/app_name folder that getAppDirPath did, and that creating the folder when it is missing is acceptable. If the adapter is still null on refresh, requireNonNull keeps throwing as before.

A test should set up Pictures/app_name with a mix of DS photos, DS videos and non-DS files. It should then check that after case 0 the fragment's list holds only the DS photos, in AlbumSortComparator(2) order. It should also check that the logged size matches that list and that case 1 runs on the UI thread. For the refresh action it should assert that the adapter is notified and edit mode flips exactly once, and that an empty folder gives an empty list rather than an error.